When I pick photos in the dispatch order screen and the upload returns no file IDs, the pictures still show up in the photo grid. This makes it look as if they were attached when the server never got them, so the order goes out without the photos the user thinks they added. The grid should only show pictures whose upload produced IDs. When an upload comes back empty, the user should see a short "图片上传失败！" message and the grid should stay as it was. The weight/volume apply screen needs the same behaviour.

Today onActivityResult stores the Matisse picker result in the field mSelected. It compresses those files with Luban on the io scheduler and calls UploadUtil.postMultiFile on the main thread. In the upload callback, the returned IDs go into mUploadedFileId only when the list is non-null and non-empty. The originals from mSelected, though, are always appended to mFilePaths and pushed to mGridImageAdapter. So an empty or null result still grows the grid while mUploadedFileId does not grow. The grid and the ID list drift apart, and the user is shown pictures that were never attached.

My fix moves the grid update inside the success branch and adds an else branch that shows ToastUtil's "图片上传失败！" message. While I'm here, I'll swap the mSelected field for a local list that the lambda captures. The field only carries data from the picker to the callback. If a second pick happens before an earlier upload calls back, the field would be overwritten and the earlier callback would add the wrong paths. A captured local ties each callback to its own selection. A compression error already logs and ends the stream empty, so that path still leaves the grid alone and shows no toast. That stays as it is. Whether postMultiFile calls back at all on a network failure is worth checking separately.

The weight/volume apply activity repeats the same pattern with its own mSelected field, so I'll make the identical change there and drop that field too. A test should check three things. A non-empty ID list adds the returned IDs to mUploadedFileId and exactly the picked originals to mFilePaths. A null or empty result leaves mFilePaths and mUploadedFileId unchanged and shows the toast. Two overlapping picks each add only their own paths.